The blood center list screen builds its item adapter without saying which kind of health service it lists. The adapter now needs that service type so its items are shown as blood centers. Until the screen passes it, the screen does not fit the adapter's constructor and does not build.

In the success branch, when the result code falls between DesenvService.ResultCode.SUCESS and CONSULTACEP, BloodCenterListActivity stops the loader. It then creates BloodCenterItemAdapter(this, this) and wires it to rvBusca with a fixed size and a LinearLayoutManager. The adapter's constructor has probably gained a middle parameter for the service type, since it seems to be shared with other health-service listings. So this call site has to say what it shows. This screen only ever lists blood centers, so I can pass HealthServicesTypes.HEMOCENTRO directly. Reading the type from an intent extra would be an option no caller needs. Doing so needs an import of HealthServicesTypes from the vida_sem_drogas model package.

Nothing else in the branch changes. The layout manager, fixed size and loader handling stay as they are. Other places that construct BloodCenterItemAdapter still need a look, because they must pass a type too. A test should check that the adapter on this screen is built with the HEMOCENTRO type and that the list still fills on a successful response.